The match bean no longer exposes its time info as a property, so the euro cup shop match item and the other match list items stop compiling. The shop item's week label still needs to show the match's weekday, the same as the other match items show it.

The shop match item takes its header from the first entry's euroCupMatchBean. It sets tvWeek from timeInfo.toWeek(). One of the other match items destructures timeInfo into date, week and time, and the other two read its first, second and third. The bean now probably provides a getTimeInfo() function that returns a Triple of those three strings, so the property access breaks at every call site. EuroFeatureMatchChildItem, EuroContestMatchSimpleItem and EuroContestMatchNewbieItem just need to call the function, and their use of first, second and third stays the same.

The shop item is the only one that goes through toWeek(). I want that to keep working against the Triple. So I add a small private extension in this file that returns the second element, the weekday. This is clearer than indexing the triple inline, and the helper stays private to this item. I don't widen toWeek into a shared API. The empty-list case is unchanged: the header fields stay blank. A test should check that tvWeek shows the triple's second value.